The JSON adapters in the news app, such as the top-shows post adapter, import Moshi types under short unclear package names like v6, w6 and j2. That hides which library they depend on. They should reference Moshi's real public packages so the code reads clearly and builds against the standard artifact.

Today this adapter, GetTopShowsPostsListResponse_RawPostJsonAdapter, pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from v6, Util from w6, and a bare Options type from j2. Options is built with Options.of over the thirteen JSON keys, "id" through "authors". The sibling adapters use the same short packages but give the options type different names: Options in some, JsonReaderOptions in others, and b_2 with a p factory in the rest. So there is no single thing to point at. In Moshi the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll drop the j2 import and spell the field as JsonReader.Options with JsonReader.Options.of. I could import the nested class directly, but writing JsonReader.Options makes the origin obvious and avoids a bare Options name. The key list and its order must stay exactly as they are, because the comment ties each index to a when branch and a mask bit. Every adapter needs the same edit, and any leftover j2, v6 or w6 references elsewhere still need a search. A round-trip test should confirm that each key still lands in the right property.